The city-list error callback implements an unclearly named interface, d.c.u.c_2, whose single method is j, rather than RxJava's standard Consumer. It should work as an ordinary RxJava Consumer so it can be passed straight to subscribe calls and read like normal Rx code.

Today CityListErrorConsumer implements d.c.u.c_2 and overrides j(Object). That method casts the argument to Throwable and hands the failure to the CityListPresenter's showError. The behaviour is fine; only the contract is the problem. I plan to have the class implement io.reactivex.functions.Consumer directly and rename j to accept, keeping the body as it is. Wrapping it in an adapter at each subscribe site would also work, but that just adds indirection. The same switch is happening in the other consumers, such as MainErrorConsumer, ShowOfferErrorConsumer and CallMeErrorConsumer, so one pattern covers them all.

The class still uses the raw Consumer type and leaves T unused. A non-Throwable argument still throws ClassCastException, and I keep that as it is. Any caller that invokes j by name, or that relies on the d.c.u.c_2 type, probably breaks and still needs a look. A test should check that accept with a Throwable reaches the presenter's showError.